The menu that opens on a long press of the chat send button has a click handler that depends on an unclearly named, loosely typed host, and it reaches the chat screen through a cast. It should be plainly tied to the send-button long press, with each item clearly triggering a send of the typed text.

Right now ChatMenuItemClickListener holds an fb.e_2 as its host. It gets the chat screen by casting that host's field b to Activity_Chat. Item ids 1, 2 and 3 call handleMenuAction with 4, 5 and 6. Any other id does nothing, and the handler always returns true. The cast hides where the activity comes from. The method name also fails to say that these items are alternate ways to send the text.

I'll type the host as the send-button long-click listener that builds this popup. It keeps a typed chat field, so the cast goes away. It constructs the handler with itself, so the constructor keeps taking the host and not the activity directly. The calls become sendText on Activity_Chat, and that method must exist there, probably as a rename of handleMenuAction. The id-to-mode mapping and the always-true return stay as they are. Activity_Chat's imports need to point at the new listener class. A test should check that items 1, 2 and 3 call sendText with 4, 5 and 6, that any other id sends nothing, and that every click returns true.